There is no test that covers opening one of the layer tools (shape, border, vignette, flare) and confirming it without picking anything. In that case the photo should come back unchanged: same aspect ratio, same colours, and the editor back in its main mode. This needs protecting against regressions. The save test also waits on written bytes plus a fixed pause, which is fragile; it should wait for the real end of the save.

The save test clicks the dialog's confirm button, waits until `written` has some bytes, then idles a fixed 400 ms before decoding. Non-empty output does not mean the write has finished, and the extra pause is guesswork. The save flow probably ends by starting another activity, so I'll wait until `shadowOf(activity).peekNextStartedActivity()` is non-null. That marks completion directly and lets me drop the fixed idle. I still need to check that the save path really starts an activity only after the stream is fully written.

For the layer tools, the risk is that confirming with nothing selected could still apply an empty layer, crop the image, or replace `originalBitmap` with a blank or resized bitmap. I'll write one test that loops over `shapeButton`, `borderButton`, `vignetteButton` and `flareButton` on `mainMenuFragment`. For each tool it clicks the button, checks that `currentMode` matches the tool (8, 13, 11, 15), and confirms with `secondIcon`. It then checks that the mode returns to 0. Running all four in sequence on one activity also catches state that one tool leaves behind for the next.

For the photo, comparing exact pixels would be brittle if the pipeline re-encodes or rescales. So I'll check two things with tolerances: the width-to-height ratio stays at 1.5 within 0.03, and the centre pixel's red channel stays near 200 within 8. That matches how the existing save test samples the fixture. A blank, stretched or tinted result fails either check. Between clicks I'll idle 300 ms so the fragment transitions can settle.